When a MarkupCompare is built from two XML files and either file cannot be read or parsed, the object is still created, with both documents silently null. Callers only discover the problem later, far from the cause. Construction should fail at once, reporting the underlying read or parse error.

Right now the constructor builds both documents with docBuilder.build on xmlFile1 and xmlFile2. If either call throws IOException or JDOMException, the catch blocks set both tmpSrcDoc and tmpCmpDoc to null, even when the first file parsed fine. srcDoc and cmpDoc are then assigned from those locals. The result is a half-working comparer whose later methods probably hit null documents and fail with an error that says nothing about which file was bad or why.

I'd rather have each catch rethrow the exception wrapped in FrameworkException. That keeps the original cause and stops construction before the fields are set. It also avoids adding null checks to every method that reads srcDoc or cmpDoc. I still need to check that FrameworkException is unchecked, or that the constructor declares it, and look for callers that relied on getting a null-filled instance. A test should build from one valid file and one malformed or missing file, and assert that FrameworkException is thrown with the original exception as its cause.